The like-list screen's view model no longer lines up with the shared code around it. The event bus, the user repository's follow call and the paging source it builds have all been renamed or reshaped elsewhere in the app. The like list should keep loading users who liked a post or comment, reload when any event arrives, and let the viewer follow or unfollow from the list. Sibling screens such as the following and profile lists are being brought onto the same shared APIs.

Today LikeListViewModel builds a LikeUserPagingSource with only the paging listener. It collects eventBus.events to invalidate the current source and calls userRepo.followUser for follow toggles. Those names no longer match the shared code. The other view models now call followingUser on their repositories. ProfileChildFollowListViewModel and ProfilePostListViewModel are also moving onto paging sources from their data or post packages. So I switch this view model to LikeListPagingSource from the post data package. I pass it the listener plus userRepo.latestUser.value, probably so the source can mark the current viewer's own row or follow state. The invalidation collector moves to eventBus.event, and followUser delegates to userRepo.followingUser. Nothing else in the Pager setup or the empty-state handling needs to change.

One edge case is that latestUser.value is read each time the factory runs. Every invalidation therefore captures the current user at that moment, and it may be null before login finishes, so I need to check what the new source does with null. contentType goes from private to internal so other code in the module can read it. The generated LikeListViewModelFactory wiring already points at the renamed component providers and still passes contentType last, so the constructor order must stay the same. A test should check three things: an emitted bus event invalidates the active source, followUser reaches followingUser with the same arguments, and the source receives the latest user.